The leave screen's row layout is built through `ImageStateFactory.create`, and its spacing uses an unclear `Coroutines` alignment lambda. Other screens build rows through the shared row measure-policy helper with `AlignLambda`. The leave screen should use the same helpers and behave the same, so the layout code is consistent and easier to follow.

In `LeaveScreenContent`, each entry in `rows` gets a `MeasurePolicy` from `ImageStateFactory.create`. It is passed a `SpacedArrangement(8.0F, true, ...)` whose alignment is `new Coroutines((byte)3)`, along with `ConsultDefaults.DEFAULT_IMAGE`, the composer and 0. Neither name says what it does. In the related screens the same pattern already goes through `Rows.rowMeasurePolicy`, and the arrangement's alignment lambda is `AlignLambda((byte) 3)`. `PunchComposablesKt` already uses `AlignLambda` and is moving off `RowLayout.measurePolicy`, `SectionRenderer` is moving off `SharedLambdas` the same way, and `RequestFormScreens` is dropping `ImageStateFactory.rowPolicy`.

My plan is to switch this call to `Rows.rowMeasurePolicy` with an `AlignLambda((byte) 3)` arrangement. I will keep the 8.0 spacing, the `true` flag, the discriminator 3, `ConsultDefaults.DEFAULT_IMAGE` and the 0 argument exactly as they are. A wrapper that only renames things would keep two ways of doing the same job, so I won't add one. I still need to confirm that `ImageStateFactory.create` and `Rows.rowMeasurePolicy` take the same arguments and produce equal policies. A test should show that the leave rows keep the same 8dp spacing and vertical alignment as before.